View code across the app calls a view-helper utility named ViewUtils2 for dp conversion, dimension lookups, screen short side and bar heights. The "2" suffix is unclear and suggests a duplicate or temporary helper. The wanted outcome is that every caller, including the mini chart group view, uses one plainly named ViewUtils, so the helper is easy to find and no stray references remain.

MiniChartGroupView imports app.util.ViewUtils2 once and calls it in two places. One call sizes the centred loading view at 80dp square. The other passes a 2dp offset to candleView.showFloatView. The same helper is used the same way in the Kotlin MiniChartGroupView, ColorHintTextInputLayout, MineBannerView, ItemView, WebViewChromeClient and MainActivity. The cause is only the name. This is a rename of the reference to app.util.ViewUtils, with no change in behaviour, so I switch the import and each call site and leave the arguments alone. I don't keep ViewUtils2 around as an alias, because that would leave two names for one thing, which is the confusion this work is meant to end.

Before I switch, I need to confirm that ViewUtils offers the same dpToPx overloads. Java here passes an int and Kotlin passes a float. It also needs dimenToPixelSize, getScreenShortSide, getNavigationBarHeight and getStatusBarHeight with matching return types, or the Kotlin and Java callers won't compile. Other modules probably reference ViewUtils2 as well. Searching the whole project for that name should pin this down, and a clean build that finds no remaining reference is the real test. Layout sizes should come out the same as before.